Several screen tests each carry their own copy of the code that opens the side drawer and taps an item by id. The copies have drifted: some silently do nothing when the item is missing, others throw. I want one shared way to tap a side-menu item, failing with a clear message when the item isn't there, so every test behaves the same.

Today `tapMenuItem` in ProductsScreenTest finds `R.id.recyclerView_drawer`, forces a measure and a layout at 1000 by 5000, and walks the direct children looking for a matching id. It clicks the match and returns the next started activity, or throws "no menu item" plus the id. The auto-recharge, payment-centre, bills and QuanoVik tests repeat this. Their loops just fall through when nothing matches, so a renamed or hidden item shows up later as a confusing failure. The QuanoVik test calls `findViewById` on the menu and clicks the result directly.

I'll move the tapping into the shared `Tabs` helper. It will use `menu.findViewById(itemId)`, which also matches descendants, not only direct children. It throws the same "no menu item" message when the lookup returns null. `tapMenuItem` becomes a thin wrapper that still returns `getNextStartedActivity()`, so its callers don't change. The layout bounds stay as they are, so an item placed beyond that height would still not be bound. The other tests drop their local loops and the RecyclerView import. The bills test passes a PostpaidActivity, which probably works only because it subclasses ProductsActivity; that needs a look. The existing menu-navigation tests should keep passing unchanged, and tapping an absent id should raise the assertion.